The control panel layout uses a single-letter variable, `c`, for the number of slots the portrait width is divided into. Its meaning is hard to read without the comment. Together with similar terse names elsewhere in the UI code, it should get a descriptive name so the layout math is easier to follow and maintain.

In `ControlPanel`, the portrait branch computes `cellWidth` as `buttonSize[0]` divided by `c`, which is set to 9. It then makes the timer three cells wide, and the comment explains that nine slots hold six buttons plus the timer. The name `c` says nothing about that, so anyone reading the division has to go back to the comment. I'll rename it `portraitSlots`. That keeps the value and the arithmetic exactly as they are and makes the intent clear where it is used. Replacing it with a static constant would also work. But it is only used locally, and a rename is the smallest change that stays behaviour-neutral.

The same cleanup is going on in `ResetPanel` and `MenuTouchListener`, where names like `tmpNewGameButton`, `r`, `s` and `OK` become descriptive. Nothing should behave differently. Portrait cell and timer widths should stay the same, for example 80 and 240 for a width of 720. A quick layout check that confirms this is enough.